Stored login cookies are wrapped around a project-specific WebCookie type from the `common` package, so they cannot be handed straight to the HTTP client's own cookie handling and need converting at every boundary. The serializable cookie wrapper should hold, rebuild and return the HTTP client's standard cookie type instead. Cookies that are already persisted must keep deserializing correctly.

SerializableHttpCookie keeps a transient final cookie and a transient restoredCookie, and carries state only through writeObject and readObject. On read it takes name, value, expiry and a hostOnly flag, skips the persistent flag, and rebuilds through a builder whose chain is name, value and expiresAt. The hostOnly flag decides how the domain is set again. getCookie returns restoredCookie when it is set and the constructor's cookie otherwise. All of this is typed as common.WebCookie. The rest of the network stack works with okhttp3.Cookie, so the wrapper's type is the mismatch.

The builder chain, the hostOnly branch and the field layout suggest WebCookie already mirrors okhttp3's Cookie API. So I can switch the import and the types of the field, the constructor parameter, the builder and getCookie's return, and leave the stream format alone: same order, same types, same serialVersionUID. That matters more than the type swap itself, because cookies persisted before this must still read back. I'd rather not keep WebCookie and convert at the call sites, since that leaves two cookie types in circulation. Every caller that constructs this wrapper or calls getCookie probably passes or expects WebCookie, and those callers still need a look. A test should round-trip a hostOnly cookie and a non-hostOnly cookie and check that name, value, expiresAt and domain handling come back equal. It should also read a byte stream written in the current format.